The document picker's module info provider returns whatever the unclear static call RNDocumentPickerPackage.a() yields, not the info of the actual react-native-document-picker package. The app should register that package and report matching module info, so "RNDocumentPicker" resolves consistently at runtime.

Right now RNDocumentPickerModuleInfoProvider.getReactModuleInfos() returns RNDocumentPickerPackage.a(). That is an unqualified static helper with an unclear name, and nothing ties it to the real document-picker library. Meanwhile MainApplication does not add the document picker package to its package list at all, so the info the provider reports and the modules the app registers can drift apart. I'll import com.reactnativedocumentpicker.RNDocumentPickerPackage and derive the map from the package's own getReactModuleInfoProvider().getReactModuleInfos(). That keeps the provider stateless, and the int constructor argument stays ignored. I'll also update the header comment to match.

Building a fresh package on each call is cheap, and it avoids keeping a second copy of the module list that could go stale. MainApplication also needs packages.add(new RNDocumentPickerPackage()) so the bridge really exposes the module. A test should assert two things: that the provider's map has an "RNDocumentPicker" entry whose name() is "RNDocumentPicker", and that BridgeStandIn resolves a module by that same name. Together these pin the info and the registration to one another.